Robolectric UI tests in the friends-tab suites (address book, added-me, groups, profile block) click rows, buttons and dialog buttons by calling performClick on the view directly. That does not behave like a real user's touch and can drift from how the app is actually driven. All of these tests should trigger clicks through one shared, user-like tap path on the Host test helper.

Right now each test grabs a view and calls performClick on it. Examples are row(1) in the friends tab, invite_friends_row in AddFriendsActivity, user_add in ContactSelectionActivity, and the positive button of an AlertDialog. performClick just fires the listener synchronously. It skips whatever a real touch goes through, and it puts the "how do we click" choice in dozens of call sites. I want one Host.tap(View) helper, next to Host.waitUntil, Host.idleFor and Host.nextStartedActivity, that every test calls.

That way, if clicks ever need idling, a check that the view is shown and enabled, or dispatching as real touch events, I change it in one place. I don't keep a performClick fallback for dialog buttons. Those go through the same helper so behavior stays uniform. Every performClick call in these test classes has to be replaced, including the two in GroupTest's owner-transfer flow. The existing assertions stay as they are: the permission request code, the started activity class, and the server log lines. Those should still pass once tap really delivers the click. Anything Host.tap does beyond performClick still needs a check against Host itself.